The game canvas loads packed image files but never closes their input streams, and releasing the canvas drops the music player without closing it. On a phone, these leaked streams and audio resources can pile up over repeated screens or sessions. They should be released properly.

In GameCanvas, each loader opens an input stream `is`, copies it into `bos`, and builds `logoImages` or `menuImages` from the bytes. It then sets `is`, `bos` and `data` to null without ever closing `is`. Nulling a reference hands memory back to the garbage collector, but it does not free the native file or resource handle behind the stream. The same goes for `releaseResources`: it sets `player` to null, and a Player that is never closed can keep holding the audio device.

My fix is to call `is.close()` just before each `is = null`, in all three loading places. In `releaseResources` I close `player` only if it is not null, since it may never have been created. Other classes probably need the same treatment; the bgmPlayer/endPlayer pair elsewhere is one example. A test should check that releasing the canvas closes a created player and that releasing works with no player at all.